The class-table screen reads each day's entries from mCourseTableBean.getResult() through raw (List) casts, and a comment warns that the cast throws if an element is not a List. We want the element type to be known at compile time, so a wrong shape is caught at build time and not at runtime.

Right now initClassNumber casts each getResult().get(i) to a raw List to call size(), and the tab-switch code casts getResult().get(id) to a raw List and assigns it to List<Map<String, Object>>. That assignment is unchecked. Nothing ties the bean's declared type to what this activity expects, so a mismatch only shows up as a ClassCastException, or later when an element is read as a Map. The fix is to have the result type declare itself as a list of lists of maps, which probably belongs in the bean class. The activity then needs no (List) casts at all. Keeping the casts and adding instanceof checks would only hide the problem.

Once the type is declared, both call sites read getResult().get(i) and getResult().get(id) directly, and the warning comment can go because the compiler now enforces what it warned about. The existing null check on mCourseTableBean and the list.size() > 0 check stay as they are. The same cleanup applies elsewhere: MapUtil drops its (Map) casts on getPois().get(0), so its element type is probably declared typed too. A test should parse a sample course table and confirm each day's size and entries come through unchanged.